Some names in AboutUsFragment are hard to read and do not fit Java style. The view cache field has a name full of symbols, and the Companion.newInstance parameters use snake_case (content_part3, legal_issues_content_part2). The doc comment repeats those names. Please rename them to plain camelCase so the fragment reads like the rest of the codebase. Behaviour must not change: the same argument keys and values go into the bundle, and callers that pass arguments by position keep working.

Right now the fragment keeps a HashMap field called _$_findViewCache. Its only visible use is clearViewCache, which calls clear() on it when it is non-null. The name is unclear and out of place next to fields like privacyLinkView and logoView. Companion.newInstance takes seven parameters. The last two are content_part3 and legal_issues_content_part2, which it stores under the "pl.zenteno.android.aboutUs.CONTENT_PART3" and "pl.zenteno.android.aboutUs.LEGAL_ISSUES_CONTENT2" keys. The Javadoc above the method names both parameters, so it has to follow the rename or it will describe names that no longer exist.

I'm renaming the field to viewCache and the parameters to contentPart3 and legalIssuesContentPart2. I'm not touching the bundle key strings. The fragment probably reads them back elsewhere, so changing them would quietly break argument passing, and that is outside a naming cleanup. Parameter names are not part of Java call sites, so callers of newInstance need no edits. The field is private, so it matters only within this class. I still need to search the class for any other reference to _$_findViewCache, for example a lookup helper outside clearViewCache, and update it too or the build will fail.

This belongs with similar cleanups elsewhere, such as naming a receiver variable receiver instead of obj, and dropping a stray numeric suffix from a notification-channel helper. It is the same kind of change: names only, no logic. A test needs to check only that newInstance still places each argument under its original key with the same value, and that clearViewCache does not fail when the cache has never been created.